In the Golden Breakout game screen, any change to the board's size, such as a rotation, window resize or layout change, throws away the current game and restarts at level 1. Progress should survive a resize. Level 1 should load only when no board exists yet.

Right now the LaunchedEffect keyed on boardSize calls loadLevel(1) every time it runs. The first run sees IntSize.Zero and loads nothing. Once the canvas reports a real size, level 1 loads. But any later size change runs the effect again and rebuilds level 1 from scratch, wiping the player's current level and blocks. Per the comment on the frame loop, loadLevel also cancels and restarts the loop coroutine keyed on loopToken.

The smallest fix is to check whether a board already exists before loading. If blocks is empty, no level has been built, so loadLevel(1) should run. The zero-size first pass still loads nothing, so blocks stay empty and the later real-size run builds the level. Positions laid out for the old size are probably not rescaled. That likely needs a separate look.

A test should check that a resize in the middle of a game keeps the current level and its blocks. It should also check that the first non-zero size still produces level 1.